When a pull request is created from a pushed source branch, the checked-out branch with the same name may still not track that remote branch. It is then left unlinked from the branch the pull request is made of. It should be set to track it in that case, and only then. Branches of other names keep their upstream.

Today `reserveSource` looks up the source's `BranchConfig`. If there is none, it warns that the branch has not been pushed and returns null. Otherwise, unless cancelled, it returns `new BlockResult(remote, false)`. The second argument, which per the updated comment says whether the checked-out branch has to track the remote, is therefore always false. The old comment justified this by saying the pull request is created of the source branch, so the checked-out branch need not track it. That holds for a differently named branch, but not for a local branch named like the source that is untracked or tracks something else.

So I read the current branch from `session.getRepository().getRepository().getBranch()`. I then compare its `branch.<name>.remote` with `remote.getName()` and its `branch.<name>.merge` with `Constants.R_HEADS` plus `branchName(source)`. The flag is true only when the names match and the tracking is not already in place. Another branch's upstream is left as it is rather than rewritten. The `IOException` from `getBranch` gets wrapped in `ApiException3`, as elsewhere. Where `config` comes from inside this static method still needs a look. Whether callers act on a true flag probably also needs checking. Tests should cover four cases: same name without tracking gives true; same name already tracking gives false; same name tracking another remote or merge gives true; different name gives false.